Fetching a PDF in the interactive Weituo page, and requests elsewhere, only works if callers cast the request builder's chained result to HttpRequest3 before calling enqueue or execute. These casts are noisy and can fail at run time. The fluent chain should return the right request type directly.

Today the PDF download in WeituoInteractPage wraps HttpRequestBuilder.get(pdfUrl).setAllowAllHostnameVerifier(false) in a cast to HttpRequest3 before it can call enqueue. InteractDialogPageAllScreen does the same around create(url) before execute. The cast is probably needed because the setter in the chain returns a wider type than the concrete request. Each caller pays for that with a downcast, and a wrong cast only shows up at run time. I would rather fix the return type once where the builder and setter are declared, probably with a covariant or self-typed return, than keep these casts at every call site.

Once the setter returns the concrete type, I can drop the cast and the HttpRequest3 import here, and drop the cast in the dialog page. Other callers still casting should probably just have a redundant cast, but they still need a look. Behaviour must stay the same: the flag is still passed as false, and the same HttpCallback<byte[]> is enqueued after MSG_SHOW_LOADING is sent. A check should confirm that both call sites compile without casts and that the PDF download still reaches its success and failure callbacks.